The charge result handler still talks to the activity and the pay objects through the old names. It calls a loading-dismiss method, separate Alipay and WeChat start methods, and reads a raw orderId field. The rest of the payment flow now uses one pay-info callback, a progress-dismiss method and an order-number accessor. The handler should use that same API so it builds with the updated activity and pay classes and stays consistent with them. Both the success path and the failure path, which queries the order record, must keep working.

Today the handler handles two messages. For 10834 it dismisses loading and checks whether the Alipay status is "9000". If it is, it calls startAlipayPay with aliPayParam. If not, it shows a toast and calls ChargeBaseActivity.queryConsumeRecordFor with aliPayParam.orderId. For 12965 it checks the PayResultHolder's "result" entry for "success" and calls startWpayPay on success, or toasts and queries by payResultHolder.orderId on failure. The surrounding code is moving to shared names: activities call dismissProgress, and CodeChargeFragment hands its OBTEZO-channel pay info to an onPayInfo callback. I align the handler with that API and do not keep per-channel entry points. Both branches go through activity.onPayInfo, loading is dismissed with dismissProgress, and the order id comes from getOrderNo() rather than the field.

I still need to confirm that onPayInfo on the activity accepts both the Alipay info object and PayResultHolder, either as an overload or through a common supertype. I also need to confirm that both types expose getOrderNo(). I keep the control flow and conditions as they are, and only update the comment wording to say "order number". A test should pin down four things. On 10834 with "9000", the pay-info callback gets the Alipay object. On any other status, the order number reaches queryConsumeRecordFor. On 12965 with "success", the holder is forwarded. On other results, the record is queried with the holder's order number.